The packages screen's pager fragment and its view interface carry the unclear name ZalnoVan, which says nothing about what they do. Readers of the injection wiring, the activity and the tab configurator cannot tell from the name that this is the package tab pager. Give them a descriptive name.

Today ZalnoVanFragment hosts the package tabs. It implements ZalnoVanView and NavigationRouter, gets a PackagePresenter injected, and sets itself as that presenter's router and view in attachPresenter. PackagesActivity shows it on a fresh start, and PackageTabConfigurator holds a reference to it. The name is unclear and does not say that this is a pager. I am renaming the fragment to PackagePagerFragment and the interface to PackagePagerView. I am not touching PackagePresenter's name, because it is already descriptive. I am also keeping the zalnovan package, since moving it would touch far more imports for little gain.

Everything that names these types has to follow. That means the CardsView component's abstract inject method, which becomes injectPackagePagerFragment, along with its import. It also means the FragmentComponentInjector override, the activity, the tab configurator, and the presenter's generic argument. The inject method's name and the override must stay in step, or the build breaks. There is no change in behaviour. A compile, plus a quick check that the package screen still opens with its tabs, should be enough. It is also worth a look for any other references, such as layouts or string lookups, that might use the old class name.